Request and notification classes have no shared way to send something: some take "send" and "send and wait", others "show" and "run", and others again "prompt". Callers can't tell from the call whether it returns at once or blocks until the other side answers, and that makes mistakes easy. All request types should offer the same two operations, one that fires and returns and one that waits for completion. The out-of-band challenge flow needs to use them and behave exactly as it does today.

Right now the OOB challenge action uses two kinds of call. When the challenge, OCRA suite or seed index is missing, it builds a ChallengeRequest with no config and calls sendAndWait. It then checks hasResponse and, if there is one, replaces the challenge state. The second ChallengeRequest, built with the auth request's config, is also awaited before hasResponse and isSecured are read. The debug-mode results, the OK result after sendOobMessage succeeds, and the PinRequest carrying the OOB transaction error all use send, which does not wait. sendCanceled chooses between send and sendAndWait based on its async flag.

The code itself isn't broken. The trouble is that the base request types across the project are being moved onto one pair of verbs: dispatch for fire-and-forget and awaitSignal for blocking. Once that happens, send and sendAndWait stop matching the rest of the code. I'm renaming the call sites in place rather than keeping the old names as aliases. With aliases, both vocabularies would live on, and the lack of a single vocabulary is the problem this work is meant to fix.

The main thing to get right is keeping each call's blocking behaviour. Every sendAndWait has to become awaitSignal, because after both ChallengeRequest calls the code right after it reads hasResponse, getResponse or isSecured. Those values only mean anything once the request has finished. Every send has to become dispatch. In sendCanceled, true must still mean "don't wait" and false must still mean "block", so the comment there stays correct.

Other tasks need the same treatment. OobAckAction moves to dispatch and awaitSignal too, and its retry check probably has to follow an accessor rename. OtpGenerationTask, AccountCreationTask and BiometricAuthTask have notifier and dialog classes that also move to the new verbs. I still need to check for any remaining send or sendAndWait callers. Tests should confirm three things. First, the awaited ChallengeRequest only returns once its response or secured state is set. Second, debug mode reports the OOB failure code when there is no response and OK when there is one. Third, a cancel in async mode doesn't block while a synchronous cancel does.